The data-binding implementation classes for the device-setup and valve onboarding/program fragments compare binding IDs against bare integers: 474 for the viewModel variable and 0 for the "all properties" field. These numbers only stay correct as long as the generated ID table never shifts. Adding any bindable property can silently break setVariable and change notifications. The goal is for these bindings to keep recognizing their viewModel variable and whole-object changes no matter how the IDs are renumbered.

Right now setVariable in FragmentValveonboardingPluginbasestationBindingImpl only accepts the view model when variableId equals 474. setViewModel then calls notifyPropertyChanged(474). Both onChangeViewModel and onChangeViewModelHubReady treat fieldId 0 as the signal to set their dirty bits, 0x1 and 0x2. Some sibling classes even carry comments like "474: viewModel" and "0: _all", which shows these literals are meant to mirror the project's BR constants. If BR gets regenerated with a different ordinal for viewModel, setVariable returns false. The view model is then never set, and the layout stays unbound with no compile error.

The fix is to import com.drareria.iro.BR and use BR.viewModel and BR._all wherever the literals appear. The compiler then keeps these classes tied to the real IDs. I'm not adding a local constant, because it would go stale the same way the literals do. The same replacement has to happen in every other *BindingImpl that hardcodes 474 or 0, and the other IDs in the project probably need a sweep too. I'll leave the dirty-flag masks alone; they are per-class bit positions, not BR IDs.

A test should call setVariable(BR.viewModel, vm) and check that it returns true and binds. It should also check that an unrelated ID returns false, and that a change with BR._all marks the right dirty flags.